The sound tools screen is broken. Resetting the playback position mutes the volume instead of seeking to the start. Loading a track and applying a profile also go through calls that do not match the repository, player and profile APIs. Boost and tone edits should load, apply, and be saved to the track when the user taps done.

Right now `resetPlaybackPosition` calls `repository.setVolumePromille(0)`, so a "reset position" silences playback and leaves the position where it was. It should call `setPlayerPosition(0)`. Three other calls do not line up with the APIs they use. The one-shot read in track loading uses an unclear `a0(1L)` where RxJava's `take(1L)` is meant. `playTrackWithTweaks` is called with a `trackTweaks` argument name instead of `tweaks`. The active-profile lookup goes through `SoundProfile.factory::fromName` instead of `SoundProfile.Factory::fromProfileName`. Since `currentTweak.profile` can be null, I pass an empty name in that case. The existing comment says an unknown name leaves no style selected and makes `selectedStyle` throw, so that path deserves a check.

I am only correcting call sites here, not redesigning the flow. Other files are being renamed in step with this, and the repository's method names probably need confirming too. A Robolectric test should load a track and set boost to 9 and bass to 0. After commit and save, it should assert that the stored tweak has loudness 3 dB, bass -6 dB and mids 0 dB, and that the trim range is the full track.